InboxView holds its child views in a generic positional binding. Its setters pick them out by slot number ("second", "third", "fourth", "fifth") and cast each to the right view type. Nothing ties a slot to a view. A reordered constructor argument or a wrong cast shows up only at runtime, and the code depends on a comment to explain which slot is which. I want InboxView to use the proper binding for its checks-and-point inbox layout, with a named, typed field for the bell icon, the count bubble, the click target and the frame behind the bell. Behaviour must not change.

Today InboxView builds a MultiTypeBinding from the views it resolves by hand with ViewBindings.findChildViewById. It looks up the bell icon, the bubble text view, the checks-and-point container and the checks frame. It passes them in a fixed order along with an unexplained trailing 17. Every later use reaches them through slots. setBubbleHide casts third to MaterialTextView. The attribute code casts fifth to FrameLayout for the background and minimum size, second to AppCompatImageView for bell size, image and padding, third for the bubble's size, background and translation, and fourth to ConstraintLayout for the click listener. Only a comment records the mapping. The cast is the only type check, and a wrong slot fails only when the code runs.

The layout already has a binding class, LayoutChecksAndPointInboxBinding. It has typed fields checksAndPointIc, bubbleIconTextView and checksAndPointContainer, but it cannot be built from views that were already found, and it has no field for the frame. So it needs a constructor that takes the root, the bell, the bubble, the click target and the FrameLayout, and it needs a checksFrameLayout field. Its existing data-binding constructor should fill that field too, with root.findViewById(R.id.checksFrameLayout), so both construction paths expose the same fields. The new constructor has no view for container and sets it to null. Nothing in InboxView reads container, but any other caller that does still needs a look.

I want to reuse this class rather than write another hand-made ViewBinding like the ones being added elsewhere. Those new classes cover different layouts. A second class for this layout would mean two bindings for one view tree. AccountButton moves off MultiTypeBinding in the same way, so the same migration applies across these custom views.

Inside InboxView the change is mechanical, but the mapping has to be exact. The second slot is the bell, which becomes checksAndPointIc. The third is the bubble, which becomes bubbleIconTextView. The fourth is the click target, which becomes checksAndPointContainer. The fifth is the frame, which becomes checksFrameLayout. The find-or-throw chain stays as it is, and viewId still names the first missing child. The 17 argument goes away with the generic class. Its meaning is unclear, and nothing in this view seems to depend on it. The import changes from app.ui.binding.MultiTypeBinding to the databinding package. The slot comment goes too, because the field names now carry that meaning.

A few edge cases need checking. The new constructor calls super(null, root, 0), and I should confirm that building a ViewDataBinding this way works without inflation. In the data-binding path, checksFrameLayout can be null if the layout lacks that id, because findViewById returns null when the id is missing. That path should probably be checked where InboxView is not the caller. Truncation with toInt, the optional attributes and the listener call through the nullable listeners all stay as they were.

A test should inflate InboxView with each styled attribute set. It should check that the background and minimum sizes land on the frame, that the size, image and padding land on the bell, and that the size, background and translation land on the bubble. setBubbleHide should set the bubble to GONE. A click on the container should call onNavigateInbox, and a click with no listener should do nothing. A layout missing a child should still report that child's id.